The apply-leave binding names its attachment container field `attachmentLayout`, but the code that uses this binding expects to reach it as `llAttachment`. Callers cannot find the field, so the attachment area of the leave form cannot be wired up. Expose the field under the name callers use.

Today `ApplyLeaveBinding` declares a public final `LinearLayout attachmentLayout` and assigns it from the constructor parameter of the same name. The code that works with this binding probably refers to the container as `llAttachment`. That looks like an id-derived name, and the field name no longer matches it. The same kind of mismatch shows up in the sibling bindings `FeedbackBinding`, `LeaveStatusItemBinding`, `ManagerLeaveItemBinding` and `ManagerLetterItemBinding`, which are being renamed to their callers' names at the same time. I rename only the field to `llAttachment`. The constructor parameter stays `attachmentLayout`, because its name has no effect on the subclass's call site, so renaming it would gain nothing.

I could instead change every caller to use `attachmentLayout`. But the callers, and probably the layout id, already agree on `llAttachment`, so making the binding conform is the smaller and more consistent change. I still need to search for any remaining references to `attachmentLayout` on this binding and update them, and check the concrete implementation class. A compile of the callers is the real check. A test, if one is written, should confirm that after inflating the binding, `llAttachment` is non-null and is the attachment container view.